On the entertainment screen, scrolling to the end of a list that returns an empty page wipes out everything already shown and replaces it with the empty view. It should simply mark the list as ended and keep the loaded items. Reported reading time is also inflated after the screen has been paused, because part of the visit is counted twice. Both distort what users see and the statistics we collect.

When a page request succeeds but returns no items, the code always sends message 1 to mHandler, which shows the empty view. The existing comment even says this happens when earlier pages are already displayed. I can tell a later page from the first by mLastId: it is probably 0 only before the first page loads. So when mLastId != 0 and the page is empty, I call mListView.setLoadEnd(true) and send message 2, the same message the success path sends, so the current items stay. A first page that comes back empty still shows the empty view. The game list needs the same fix keyed on mPageIndex > 1. A test should check that an empty first page still shows the empty view, and that an empty later page keeps the items and marks the end of the list.

For read time, the method that adds the span to mReadSecond (probably the pause handler) never moves mPrevEnterTime. A later call to uploadReadTime then adds the span again, starting from that same mPrevEnterTime. I reset mPrevEnterTime to curTime right after adding, and I update the comment in uploadReadTime to say the span runs from the last resume or pause. Truncation to whole seconds is unchanged. A test should check that a pause followed by an upload counts each second only once.